The Kodein provider lambdas, such as MyLibraryRepositoryProvider, cast every `dkodein.Instance(...)` result to the constructor's parameter type by hand. They also import those types only to do the cast. This is noisy and repeats across many providers. The lookups should rely on the typed result and drop the redundant casts and imports.

Right now `MyLibraryRepositoryProvider.invoke` builds a `LibraryRepositoryImpl`. It does this by calling `provider.dkodein.Instance(TT(...Token()), null)` for each dependency and then applying an explicit `as MyLibraryDataSource` or `as Application`. Those casts are the only reason `android.app.Application` and the `MyLibraryDataSource` import are present. The same pattern shows up in the video, explore, DalreVo, interceptor and view-model factory providers. I'm changing them together so they stay consistent.

I am dropping the casts and passing the `Instance` result straight to the named constructor argument. This depends on `Instance` yielding a value the compiler accepts for each parameter, probably through type inference on the token. That still needs a look wherever `Instance` is defined. If it returns `Any`, this won't compile. A missing or mistyped binding should still fail at lookup rather than pass null. Comments that mention "the cast" need rewording, to say "type check" in the view-model factory providers and to describe the Context lookup in the interceptor provider.

A test should resolve each provider against a real container, and also confirm that a wrong binding still throws.